The remember checks in the alert list, call list and contact-details composables compare each slot against `ComposerConstants.empty`. That holder is spelled `empty`, `Empty` and `EMPTY` in different files, and it is unclear that it is the sentinel the composer actually returns for an unwritten slot. If it is not that same object, the first-pass check can misfire: click and action handlers are either never built or rebuilt on every recomposition. I want these checks to use the runtime's own empty marker, consistently across the codebase, so handlers are created once and reused until their captures change.

In this file each remembered handler follows one pattern. It reads `composer.rememberedValue()`, then builds a new instance if the captures changed or if the slot holds the empty marker, and stores it with `updateRememberedValue`. This covers `AlertListItemsAction`, `AlertItemAction`, `CallItemClickAction`, `ItemCallbackAction` and `ContactDetailsAction`. The first-pass test is an identity comparison with `ComposerConstants.empty`. That works only if the constant is the exact object the composer hands back for an unwritten slot. Elsewhere the same holder shows up as `empty`, `Empty` and `EMPTY`. This suggests it is not one real declaration, so it probably either fails to resolve or points at the wrong object.

The fix is to compare against `Composer.Empty`, the runtime's own sentinel, at every site. I could add or repair a local alias instead. But that keeps a second name that can drift from the runtime value, and the three spellings show it has already drifted. Using the runtime symbol directly removes that risk. I keep the check as an identity comparison. I leave the order of `rememberedValue` reads alone, because, as the comments note, reordering them would hand back the wrong cached value. The `clickChanged` and `actionChanged` expressions also stay as they are.

The same substitution has to go everywhere the old holder is used. That includes the helpers, the switch lambdas, the dispatcher, the delegates and the saveable code. One of those files also needs a new import of `androidx.compose.runtime.Composer`, and this file still needs a check that the import resolves here. A test should pin three things. On first composition each handler is built. On a recomposition with unchanged captures the same instance is returned. When exactly one capture changes, such as `onItemAction` or `itemData`, only the handlers that depend on it are rebuilt. For the contact-details handler, a change to the footer alone should not rebuild it.